The activity's field `imagePath` holds a list of image names, not a single path. The singular name misleads readers, and it is easy to confuse with the local `imagePath` string in the photo-pick callback. The field should get a plural name so that its list type is obvious wherever it is used.

Today the activity exposes `imagePath` as a list. The pick callbacks clear it and add one generated name per picked photo. The load runnables and tasks read the entry at `currentPage`. The handlers compare `currentPage`, `signIndex` or `index` against `size() - 1` to decide whether to finish. In PhotoPickCallback2 the loop also declares a local `String imagePath` from `FileUtils.getImagePath(imageName)`, right next to `mActivity.imagePath`. That puts a list of names and a real file path side by side under the same name.

A pure rename to `imagePaths` is enough. A wrapper type or accessor would add churn with no change in behavior. The risk is a missed reference. Every reader and writer has to move together: the callbacks, the load runnables, the crop, rotate and save threads, the handlers, and the listener call `onImagesClipped`. Other files probably use it too and still need a look. The rename also covers the comment that mentions `imagePath[index]`. The compiler catches any leftovers. Clear, add, index and finish order stay as they are, so the existing flows should behave exactly as before.